The audio player class is hard to read because several field and local names say the wrong thing. The field holding the AudioFormat encoding constant is named like a byte count and sits right next to the real byte-count field. The field holding the channel configuration constant is called simply "channel", which is easy to mix up with the channel count and the per-track channel index. A local holding the bytes remaining in the buffer has a meaningless name. Rename these so each says what it holds, and tidy the fully qualified Arrays calls, without changing any playback behaviour.

The constructor turns the incoming encoding and channel counts into AudioFormat constants. If encoding is 208 it stores ENCODING_PCM_16BIT, otherwise ENCODING_PCM_8BIT, in a field called encoding_size. Next to that it sets encode_size to 2 or 1, which really is a size in bytes. In the same way it stores CHANNEL_CONFIGURATION_MONO or STEREO in a field called channel, while channel_count holds 1 or 2. The class also has cur_channel and channel_num, which index and count the AudioTrack array and have nothing to do with audio channels. So "channel" can mean three different things here, and encoding_size versus encode_size differ by one syllable but hold different kinds of value. Both fields are passed straight into AudioTrack.getMinBufferSize and the AudioTrack constructor, which is exactly where a mix-up would cause silent misbehaviour.

I am renaming encoding_size to encoding_format and channel to channel_config, because those are the roles the Android API gives those arguments. I am leaving encode_size and channel_count as they are, since their names already describe byte and channel counts correctly. In the playback loop, t_int is length minus the play head position, which is the number of bytes not yet written. Calling it t_bytes_left keeps the existing t_ prefix style and makes the partial-frame branch read clearly. If fewer than byte_write bytes are left, that branch copies them into the zero-filled data_last_frame. If none are left, it stops the track.

I considered a larger cleanup, such as camelCase names or moving the partial-frame handling into its own method. I am keeping this to renames only so the change can be checked line for line as free of behaviour changes. The two java.util.Arrays.fill calls become plain Arrays.fill. That only compiles if the file imports java.util.Arrays, so I need to check the import block and add the import if it is missing.

Every use has to be renamed consistently: the field declarations, both branches of each if/else in the constructor, the getMinBufferSize call, the AudioTrack constructor in the track setup, and all four uses of the local in the loop, including the System.arraycopy length. I also need to look for any other reads of channel or encoding_size further down the class, outside the parts I am editing. A stray old name will simply fail to compile, which is easy to catch. The real risk would be a local or parameter that shadows one of the new names, so I will check that none exists.

Nothing about the logic changes. The buffer size is still twice the minimum, the comparisons on the bytes left are still greater than zero and less than byte_write, and the stop path is still taken when nothing is left. A test should confirm the class compiles and still plays. In particular, a clip whose length is not a multiple of byte_write should still have its tail padded and played through data_last_frame, and playback should still stop cleanly at the end.